Across many source files, the uninitialized-property guard is written with the fully qualified name kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. In the escalation callback it appears four times. This is noisy and hard to scan, and it breaks the usual style of importing types once at the top of the file. The aim is to refer to Intrinsics by its simple name, with a normal import, in every file that uses it. Behaviour must stay exactly the same: the same property names reach the exception and the same throws happen.

In SosEscalationAction, each read of sosEscalationActivity.ui is checked for null. When the check fails, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui") and then does throw null so the compiler sees that the branch ends. This pattern appears in the pre-branch refresh stop, in the locked-pro and error branches, and in the showList path. Each time the qualified name is written out in full. The file already imports other kotlin types such as Unit and StringsKt, so the fully qualified form is only an inconsistency, not a needed workaround.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay unchanged, and so does the throw null after each call. A static import of the method is another option, but it would hide which class the helper comes from. It would also differ from how the other kotlin helpers are referenced here, so I keep the class-qualified form. Before adding the import I should check that no other class named Intrinsics is already imported or declared in the package, since that would create a name clash. The same rewrite applies to the other files that follow this pattern, including JobScopedTask, StreamStateTask, FollowersAdapter and the various Action and Callback classes. In each, the property name passed ("session", "client", "job", "h", and so on) stays the same.

This is a pure source-level cleanup, so the compiled behaviour should be identical. The useful check is that the project builds, and that an existing or new test still gets an UninitializedPropertyAccessException naming "ui" when a result arrives before ui is set.